On the report card, courses that don't have exactly 18 holes lay out wrongly. A 9-hole round shows an empty OUT block: no hole names, no par row and no front-nine scores. Rounds with fewer than 9 holes show nothing in OUT either. Any course with more than 18 holes puts too many holes in OUT. OUT should always hold the first nine holes, or all holes when there are fewer than nine, and IN should hold the rest. Players on 9-hole courses currently can't see their card at all.

In fullLiveBallSpanView, three loops fill the OUT block: the hole-name row, which also feeds outParCount and totalPar, the par row, and the per-player front-nine score rows. Each runs while the index is below holeList.size() - 9. That bound only means "the first nine" when there are exactly 18 holes. With 9 holes it is 0, and with fewer it is negative, so OUT stays empty. With more than 18 it grows past 9, and OUT takes holes that belong in IN. The method comment even records this: with 9 or fewer holes the OUT block is empty. The cause is that the bound is worked out as "whatever is left after the back nine" when it should be a fixed front-nine count.

I'll bound all three loops by Math.min(9, holeList.size()). They must change together so that the names, par cells and score cells stay aligned column by column. The min guards against short lists, so a 5-hole list still shows five OUT columns and never indexes past the end. I'll also reword the comment: indices 0 to 8 go to OUT and 9 onward to IN, so with 9 or fewer holes IN is the empty block. The IN loops further down probably start at index 9 and run to holeList.size(). I still need to check them so the two blocks don't overlap or drop holes for 9-hole and longer courses. The same goes for any total or difference computed from the front-nine arrays, which must be sized to match.

A test should check several layouts. An 18-hole card should look exactly as it does now. A 9-hole card should have nine OUT columns, a par total equal to the sum of those pars, and an empty IN block. A list shorter than nine should show every hole in OUT without error. An empty list should build without crashing.